The share-quote click handlers build their send intent from hand-typed action and extra-key strings. A typo in one of them would fail silently at runtime. They should use the platform's named intent constants instead, so the compiler checks them and readers recognise them. The sharing behaviour must stay exactly the same.

ShareRogersQuoteListener's onClick builds an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts the quote under the literal key "android.intent.extra.TEXT". It then starts a chooser titled "Share Using". The literals are correct today, but nothing checks them. The same pattern repeats across the other Share*QuoteListener classes, so one misspelling anywhere would break sharing only in that handler. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values are the same strings, so behaviour doesn't change.

I could pull the whole share routine into a shared helper, but that is a bigger restructuring. For now I'll keep each listener's style as it is. This file uses fully qualified android.content.Intent, so the constants stay qualified too. The other listeners that import Intent get the same swap. The remaining share listeners probably still need a look. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain carrying the exact quote text as EXTRA_TEXT.